The Starline screen builds its market list adapter by spelling out the nested class through its outer class every time. That is noisy next to the rest of the screen. I want the reference tidied so it reads plainly, with the list behaving exactly as it does today.

When the games call succeeds, the screen creates `MMAPPSAdapter.GReferal` with three arguments: `getBaseContext()`, `response.body().getGame()`, and the "game" extra from the launching intent. That extra can be null when it is absent. The screen then sets the adapter on the `RecyclerView` and calls `notifyDataSetChanged()`. The only problem is readability: the qualified nested name is long and clutters an already busy callback.

I'll import `com.games.sara777.MMAPPSAdapter.GReferal` and use the simple name. Moving `GReferal` out into its own top-level class would also shorten the reference, but it would force edits in every other caller for a cosmetic gain. Before settling on this, I need to check that no other class named `GReferal` is reachable from this file, so the import doesn't clash. The arguments stay identical, including the possibly-null extra, so nothing changes at runtime. Compiling is the main check. A quick run should confirm the Starline list still fills after a refresh.